The hidden-trouble submission screen has three Toast calls that pass a bare 0 for the duration, and the watermark text colour is a raw hex literal, 0xFFFFFFFF. Both are hard to read, and lint flags the magic number in the Toast calls. Behaviour must not change: the submission messages should still show for the short duration, and the watermark text should still be opaque white. The named framework constants should say that plainly to anyone reading the code.

In the submission callback, onError and the failure branch of onResponse show "提交失败", and the success branch shows "提交成功". All three call Toast.makeText with a literal 0 as the duration. The success branch also sends the update broadcast, sets RESULT_OK and finishes. The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and the duration parameter is annotated to expect the named constants, which is why lint complains. In the watermark-drawing code, mPaint.setColor takes 0xFFFFFFFF, which is fully opaque white written as raw ARGB.

The fix is to use the constants the framework already provides: Toast.LENGTH_SHORT for the three toasts and Color.WHITE for the paint. This is a readability cleanup, not a behaviour change. LENGTH_SHORT is 0 and Color.WHITE is 0xFFFFFFFF, so the runtime values stay identical. I prefer these over a local constant or a resources colour because Color is already used in this file (setShadowLayer uses Color.BLACK) and Toast is already referenced. I'm deliberately not touching the surrounding logic: the shadow layer, the anti-aliasing, the text bounds and the x offset of w minus the bounds width minus 30.

There are no edge cases because the values are the same. Other Toast calls elsewhere in the file or project may still pass 0 and probably deserve the same treatment, but that needs a look rather than an assumption. A test can only confirm that the toast duration is LENGTH_SHORT and the watermark pixels are white. In practice, a successful build and clean lint output are the meaningful checks.